The shared lazy recycler base view model now asks its subclasses for the background colour and the empty-state view model in a different form than before. Every list screen built on it needs to follow that contract so it compiles again. Each screen must keep its current background colour and empty-page mascot and text.

Right now VisibleMembersViewModel, like most of its siblings, overrides backgroundColorRes as a mutable var set to R.color.color_FFFFFF. It overrides emptyVModel as a val built from PageStateViewModel with the mascot drawable and the str_empty_data string. The base KeBaoBaseLazyHFSRecyclerVModel probably exposes these as getter methods now, not Kotlin properties, so property overrides no longer match. I'll make the colour a function override that returns the same constant. For the empty state, I'll keep the PageStateViewModel in a private val and add a getEmptyVModel() override that returns it. That way the instance is still built once and not recreated on every call. Because the property is private, Kotlin should not emit a getter that clashes with the new function.

Turning backgroundColorRes from var to a function drops the setter, so I still need to check that nothing assigns it at runtime. The same rewrite applies to every other subclass, including the ones that override lazyHelper, which stays as it is. One thing needs a look: if the base reads getEmptyVModel() during its own construction, the private field would still be null at that point. A test should confirm that each screen keeps its background colour, and that its empty page still shows the right mascot and text.